Every test class ends with the same two-step teardown: quit the SDK, then drain pending work. Several classes also hand-roll a loop that counts stub-server requests by path. This boilerplate is repeated and easy to get subtly wrong. One shared teardown and one shared request count are wanted so all test classes behave the same.

Right now each test class's @After method calls AppFacade.quit() and then TestSupport.idle(). PublicApiTest's quitTearsDownAndANewStartWorks and StartLoginTest's retry test repeat the same pair inside the test body. If someone forgets the idle step, queued work from one test can leak into the next. I'll put the pair behind TestSupport.quit() and call that everywhere. In classes that no longer touch AppFacade directly, the import goes away. Before dropping it from each file I still need to confirm nothing else in that file uses it.

The counting helpers, such as logins(), verifyRequests() and scriptChecks(), each loop over server.requests(). They don't match paths the same way: LauncherTest's scriptChecks uses equals, while the others use endsWith. A shared TestSupport.count(path) has to keep each caller's counts unchanged. Its matching rule therefore needs a look, so that exact-match callers like "/game/game.md5" still count correctly. The existing assertions in those tests will catch any change in counts.